The init guard on the SDK bridge class is hard to read. It is named int_sdk, which looks like a typo for "init sdk" and says nothing about what it means. The flag is set as soon as init starts and is cleared only when init fails, so it means "init has been started".

In pushEvent, the local names shadow the data parameter and hide what the code does. A copy called eventMsg exists only to get around that, and there is a vague pujo as well.

I want names that say what each value is, with behaviour unchanged. The shared test base class must keep resetting the flag.

The static flag int_sdk guards init. Init returns early if the flag is set and otherwise sets it before calling ZYSDK.init. Only the failure branch of the callback sets it back to false, so it is set while init is pending and stays set after success. That makes "initialized" the wrong name. What it records is that an init attempt has started and not failed, so I'm calling it sdkInitStarted. The existing comment already says the flag is set before the async result arrives and cleared only on failure, and the new name now agrees with it.

pushEvent(String data) stores data into ZY_SDK.eventMsg. It then copies data into a final local eventMsg, because inside the Runnable a HashMap also named data shadows the parameter. The copy only exists to reach the string past that shadowing. I'm renaming the map to params and the JSONObject pujo to eventJson. The closure can then split the data parameter directly and the final local can go. That only compiles if data is effectively final. It is never reassigned inside pushEvent, so on Java 8 or later it is, but I should confirm the project's source level before relying on that. The static field ZY_SDK.eventMsg keeps its name and assignment, since other code may read it.

Behaviour has to stay exactly the same. The split still uses the limit of 3, so a '|' inside the JSON part stays in that part. A missing JSON part still falls back to "{}" and gives an empty map. Keys whose value is JSON null are still skipped. The JSONException handling stays as it is. A message with no '|' at all would still throw on eventMsgArr[1]. I'm not touching that here because this is a rename-only change, but it deserves its own look.

The field is package-visible and static, so anything that touches it by name has to change too. The shared test base reset sets ZY_SDK.int_sdk = false and must switch to sdkInitStarted. I should search the project for any other reference to int_sdk or pujo. The tests should pin three things down. A second init call while the first is pending does nothing. A failed init allows a retry. A pushEvent such as "login|first|{"lv":3}" reaches ZYSDK.getEvent().pushEvent with type, name and a map holding lv=3. It is also worth testing that an event with only type and name pushes an empty map.